Partial payments and the coin records are unreliable. After a partial payment, the "继续支付50元" button on the payment status screen opens the payment screen with the full order amount, not the 50 still owed. In the payment record list, scrolled or reordered rows keep leftovers from earlier records: a "未完成 需再支付…" note, a "赠送" status or a background. If the payment screen's order data fails to load, tapping the coupon row or submitting an amount can crash. The amount check should use what is still owed, and every run of zeros should count as zero.

On the payment status screen, both "继续支付" branches call startToPay with payStatusBean.getTotal_money(). That branch runs when status is "1" and wait_pay_status is "2", and also when status is "2". After paying 50 of 100, the button text promises the remaining 50, but the next PaymentActivity receives the full total as its "money" extra. The bean already carries getUnpay_money() as a string, so I parse it and pass that. The remaining amount should be exactly what the label shows.

PaymentRecordAdapter sets the title and time in convert and then switches on item.getType() (1 充值, 2 支出, 3 赠送). It only touches the extra views in some branches: txt_pay_no_order_size, the row's linearLayout background, and textStatus visibility. A recycled holder that last showed an unfinished recharge therefore keeps its "需再支付" text and background when it is rebound to a gift record, and the reverse also happens. I could add an else to every branch, but that is easy to get wrong as types grow. Instead I reset all three before the switch: empty text, background resource 0, textStatus GONE. Each branch then turns on only what it needs. MyCouponsAdapter has the same smell. The used and expired cases change colours but leave whatever background textStatus picked up from an available coupon, so those cases also clear it with setBackgroundResource(0).

PaymentActivity has two fragile spots. The coupon row reads couponBean.getMoney() unconditionally. If the can_use_coupon request fails, couponBean is probably still null, and the tap crashes. The simplest behaviour is to do nothing until there is a coupon bean. The submit check compares against moneyBean.getTotal_money(), which is the wrong cap for a partial order, because the screen already shows "需要支付50元" and "已付50元". It also probably fails when the order data never arrived. Comparing against unMoney, the outstanding amount the screen already tracks, fixes both. When nothing loaded, unMoney is presumably still its default, so any positive entry gets the "支付金额不能大于购买币数" toast rather than a crash. I should confirm that default.

The zero check currently lists "0", "0" again, "00" and "0000", so "000" or "00000" slips through to getPaymentId. A regex match of "0+" covers every run of zeros. Empty input is handled earlier, and Integer.parseInt still guards the rest as before.

For the tests, the partial-payment test should click btn_pay_status on the status screen and assert that the started PaymentActivity's "money" extra is 50. For recycling, I take the adapter's current data, reverse it, call setNewData, and wait for row 0 to show "新用户注册赠送". Then row 0 must not show "未完成 需再支付50元", row 1 must not show "赠送", and row 1's background must be null. A separate test makes the server fail coupon/can_use_coupon and waits for the service-unavailable toast. It then taps ll_pay_use_coupons and checks that no activity starts, then types 50, submits, and expects the over-amount toast.

The adapters' other branches should still set what they set before. I only add resets in front of them, so existing record and coupon tests should keep passing.